In PlanTripViewModel, the two success callbacks of the ApiCallback2 implementations name their payload parameter `arg1`. That name says nothing about what the value is, so readers have to infer it from the casts further down. The parameter should have a descriptive name that makes clear it is the API response payload. Behaviour must stay exactly as it is.

In `createTrip` and the POI lookup, each anonymous `ApiCallback2` overrides `onApiSuccess(arg1: Any?, headers, status)`. On a 200 status the body casts `arg1` to `PlanTripResponsePojo` or `MMIPOI` and posts it to the LiveData. In the POI case it is cast twice, once for the Timber log and once for the assignment. The 402 branch resets the session either way. The generic name hides that this argument is the response body. I'm renaming it to `response` in both overrides and updating every use inside those bodies.

Kotlin lets an override rename a parameter. The only catch is a compiler warning on the override itself when its name differs from the interface's own name, so I'll probably check what `ApiCallback2` declares there. Renaming the interface parameter too would be a wider change touching other implementers, so I'm keeping this local to this class. I could also tidy the repeated cast or the 402-after-200 comments, but that would change more than naming, and the existing ClassCastException note still holds as written. No behaviour changes, so tests only need to keep confirming that a 200 with the right payload populates `planTripResponsePojo` and `baseResponsePojo`, and that a 402 still triggers `SessionUtils.resetSessionAndGoToLogin`.